The lazy-config lambda behind FeatureFragment is written against helper types with unclear names for its base class, its function interface and its null checks. It also reads ad flags through an older manager/holder pair instead of the storage holder that the other home and feature lambdas are moving to. Its behaviour should stay the same: the same ad flag, ad unit id, ad loader and screen type for each type value. But it should compile against the standard Kotlin runtime types, the current ads storage holder and the ad loader's public API. That keeps it consistent with its sibling lambdas and keeps it buildable.

ConfigLambda switches on `type`. For type 0 it works out whether the native ad is enabled. When the screen type is 22 it reads the "native_battery" preference, defaulting to true. On the other branch it reads "native_security", also defaulting to true. Those reads go through `AdsManager.getPreferences().preferences` after touching `AdsHolder.instance`. For type 2 it builds a NativeAdConfig with `R.layout.layout_native_small`, checks `requireActivity()` through `gf.a_2.l`, and creates a NativeAdLoader. It then writes the loader's `useCache` and `adOption` fields directly. The class extends `if_.j_2` and implements `hf.a_2`, names whose meaning is unclear. BannerAdFactory, SharedProvider, AdapterFactory and DispatchLambda are being moved onto `Lambda`/`Function0`/`Function1`, `Intrinsics` and `storage.AdsHolder` with its `sharePref`. This class needs the same treatment, or the old types remain a dependency.

I follow the siblings' pattern rather than inventing a local wrapper. I touch `AdsHolder.Companion` first so the holder is initialised, then read from `AdsHolder.getInstance().sharePref`. The preference keys, the true defaults and the screen-type branching stay exactly as they are. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "requireActivity(...)" message. On the loader I use `setUseCache(true)` and `setOption(new NativeAdListener())` instead of the fields. The old code built the listener through `NativeAdListener.create(..., 6)`. That 6 probably selects default arguments, so I still need to confirm that a plain constructed listener carries the same defaults.

Other callers that still use the old AdsManager or holder types, or the loader fields directly, probably need the same move; the rest of the project still needs a look. A test should pin several things. The type 0 result follows "native_battery" for screen type 22 and "native_security" on the other branch, and both are true when unset. The type 2 loader has caching on, a listener set, and the small native layout with the fragment's ad unit id.